When a protocol confirmation row is shown for an item that is already agreed, the disagree box appears checked alongside agree. Rows that are reused while scrolling can also change the agreement of a row no longer on screen. Each row should show only its own state.

Right now `onBindViewHolder` copies `item.isChecked` into both `agreeBox` and `disagreeBox`. An agreed item therefore shows both boxes ticked, which makes no sense. The state holds agreement only, so I set disagree to false on every bind, the same as on a fresh screen. A separate "disagreed" field would be a bigger change, and nothing in this binder reads one.

There is a second problem. Each `isChecked` assignment runs while the holder still carries the previous bind's `AgreeCheckedListener` or `DisagreeCheckedListener`. On a recycled holder, that old listener probably fires for the item it was bound to before. It could write to that item or uncheck the other box. So I clear both listeners before setting either box, then attach the new ones. A test should bind an agreed item and check that agree is on and disagree is off. It should then rebind the same holder to a different item and check that the first item's state has not changed.